If the user leaves the splash screen before its 6-second timer runs out, for example by pressing Back, the delayed task still fires afterward and opens the next screen anyway. A splash screen that is closed early should stay closed and open nothing later.

Right now onCreate posts an e_2(24, this) task through a throwaway new Handler() with a 6000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the task. The Runnable also holds the activity, so a finished splash stays alive until the timer fires, and then it probably starts the following activity. I'm not sure exactly what e_2 with code 24 does. It is an unclear name, and I should confirm it is the navigation step before relying on that.

The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every pending message without my having to keep the Runnable around. I'm using onDestroy, not onPause, because a short interruption shouldn't cancel the splash. The other splash and the Animation screen need the same treatment. A test should finish the activity before 6 s, advance the main looper, and check that no activity was started.